This task reaches straight into a public field on the app component to get the database helper. The component is moving to expose its helper only through an accessor, so that direct field access can go away. The reading progress and stats writes need to keep working without relying on that field.

The task writes two things. It stores the current page number against the library item, matched by ROWID, which is the item's libraryId. It also inserts a row into my_library_stats with an open_time and reported set to 0. Both writes get their SQLiteDatabase through the dbHelper field on AppComponent2.getInstance(). The component is probably becoming Kotlin-style or otherwise encapsulated, with the helper reachable only through getDbHelper(). Field access would then stop compiling or would bypass any lazy setup.

The fix is to call getDbHelper().getDatabase() in both places. I could cache the helper in a local, but two calls don't justify it. The existing null checks on the database stay, so a null database still skips the writes. Other callers that read the field directly need the same switch, and that still needs checking. A test should confirm the page update and the stats insert both still land through the accessor.